The generated factory for UserAccountImp types itself, and each of its three dependency sources, as an1, imported from ir.tapsell.plus. That name is opaque and belongs to an unrelated package. It does not say that the class is a DI factory or that its fields are providers. The factory should instead declare itself against the dagger factory and provider abstractions, so readers and tooling see what it is. It should keep building UserAccountImp exactly as it does now.

Right now UserAccountImp_Factory implements an1, and the three fields getAccountUseCaseProvider, setAccountUseCaseProvider and analyticsServicesProvider are also an1. So are the parameters of the private constructor and of the static create method. Per its doc comment, get() reads the get, set and analytics providers in that order, casts each result and builds a new UserAccountImp every time, caching nothing. The trouble is only the typing. One unclear name from ir.tapsell.plus is doing double duty as both the factory contract and the provider contract. That hides intent, and it ties a galnenor domain class to another package's type.

The same swap is going through the sibling factories: SocialLinkViewModel_Factory, MementoDatabaseRepository_Factory, LoginViewModel_Factory and others. So I follow that pattern rather than inventing a local interface. I import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the fields, the constructor and create() to Provider. The body of get(), the cast targets and the read order stay untouched, so behaviour should be the same as long as Provider exposes the same get() that an1 did. Any callers that pass an1 instances into create() probably need a look, since they must now supply Provider. A test should check that create() followed by get() returns a fresh UserAccountImp on each call, built from the three providers' values.